In the text field that enforces a maximum line count, trimming extra lines can leave a trailing line break when the cut falls right after a hard newline. The field then shows an empty extra line, so the limit is effectively broken. Exactly maxLines lines should remain.

When getLineCount() exceeds maxLines, the code keeps the text from 0 up to layout.getLineEnd(maxLines - 1) and sets it back, then moves the selection to the end. getLineEnd gives the offset just past the last allowed line, and that offset includes the line's terminating character. If that line ended in a hard newline, the kept string ends with "\n". The layout then starts a new, empty line after it, so the user sees maxLines + 1 lines with the cursor on the empty one. When the line ended by soft wrapping, no newline is kept and the current result is already correct.

The fix is to drop a single trailing "\n" from the kept string before setText. Only one character goes, only when it is a newline, so wrapped text is unaffected. I considered computing the cut with getLineStart or subtracting one from the offset, but getLineStart(maxLines) gives the same offset as getLineEnd(maxLines - 1), and subtracting one would wrongly cut the last visible character on a soft-wrapped line. Keeping getLineEnd and conditionally dropping the newline handles both cases. setSelection(getText().length()) still places the cursor at the end of the shorter text. A test should pin down that input of maxLines + 1 hard-newline lines ends at exactly maxLines lines with no trailing break, and that a wrapped final line keeps all its characters.